The company chooser in the enterprise certification flow loads its list through HTTP and JSON helpers whose names are unclear. Short identifiers like `a.C`, `b`, `e_2`, `m_2.i`, `.j` and `.q`, and an error type `com.zhouyou.http.f.a`, do not read as the EasyHttp and utilcode APIs the module depends on. This makes the screen hard to follow and probably stops it from building against those libraries. The screen should call those libraries by their documented names. It should keep working exactly as before: same endpoint, base URL, "data" payload, progress-dialog callback and error handling.

Right now `getData` builds a request with `a.C(...)` for the path "unified/v2/sale/coupon/enterpriseCertification/get_enterprise_list". It sets `AppConfig.mobileBaseUrl` through `.a(...)` and attaches "data" as `m_2.i(new Object())` through `.j(...)`. It then casts to `e_2` and calls `.q(...)` with a `com.zhouyou.http.e.e_2` callback wrapping `RequestHelper().createSubscriber(this)`, and `onError` takes a `com.zhouyou.http.f.a`. From the way they are used, these map onto `EasyHttp.post`, `BaseRequest.baseUrl`, `params`, `GsonUtils.toJson`, `PostRequest.execute`, `ProgressDialogCallBack` and `ApiException`. I will switch the imports and call sites to those names. The endpoint, base URL, payload and callback wiring stay the same. `onSuccess` still stores the list before `setupList`, and `onError` still just calls `super.onError`.

I could tighten this by typing the variable as `PostRequest` and dropping the cast. I'm keeping the declared `BaseRequest` plus the cast before `execute` on purpose. The certificate and user-info screens use the same shape, and a pure rename keeps all of them in lockstep and easy to review. The cast only holds if `EasyHttp.post` really returns a `PostRequest`. I still need to confirm that against the library version the project pins.

The same mapping has to land everywhere these short names appear. That includes `EnterpriseUserInfoActivity`, `EnterpriseCertificateActivity` and the TRTC fragment, plus other files still to check, so no file is left half-migrated. For testing, first make sure the module compiles. Then confirm the chooser posts to the same path with "data" set to the JSON of an empty object, probably "{}". A successful response should populate the list, and clicking an item should return the company to the caller. A failed response should still go through `super.onError`, so the progress dialog closes as before.